Tests that start the app under Robolectric cannot tell which log output belongs to the current run, since the shared log keeps earlier runs' lines. Startup also returns before queued main-thread work settles. Tests should be able to read only their own run's output, and see a settled app once startup returns.

AppRunner reads the size of the static `log` under its lock into `seen`, and `waitFor` probably uses and advances that as a cursor. Since `seen` is private and moves forward, a test has no stable way to slice the log from the point where its own AppRunner began. The log is static and outlives each test. So I record the starting size once, in a public final `begin` assigned together with `seen` inside the same synchronized block. A test can then take `log.toString().substring(app.begin)` and check for property lines and the init line without matching leftovers from earlier tests.

The constructor returns as soon as "hyperjgx: init" appears. Main-looper work posted during init, such as dialog handling, may still be pending at that point. Calling the existing static `idle()` at the end of the constructor drains it. A startup test should check that the expected property and init lines appear in the output after `begin`.